The network request base class resolves its response type through Gson's internal `$Gson$Types` utility. That is not public API and can break or vanish on a Gson upgrade. Type resolution should use only Gson's public API while producing equivalent canonical types.

Today `getType()` in `DzDataRequest` takes the type from `getResponseType()` when one is given. It passes that type through `$Gson$Types.canonicalize`. Otherwise it calls `resolveSuperTypeArgument(javaClass)`. That method reads the first actual type argument of the parameterized superclass and canonicalizes it the same way. Both paths depend on a class under `com.google.gson.internal`. Nothing guarantees that class stays stable, so it is a liability when Gson is updated.

`TypeToken.get(type).type` from the public reflect package canonicalizes through the same machinery. Swapping it in at both call sites should keep the resulting `Type` the same. The `$Gson$Types` import goes away and the `TypeToken` import comes in. The null-return branch for non-derived types stays as it is. A test should check that a subclass with a generic response model still resolves to an equal `ParameterizedType`. It should also check that an explicit `getResponseType()` round-trips to an equal type.